The screen that lists floor-plan filters has fallen out of step with the rest of the app. It hosts its filter fragment through helper classes with unclear names and a container lookup that the project is retiring, and its analytics calls use the old Portuguese helper names and the old tracking package. The neighbouring list screens are being moved to the same shared APIs in one sweep. This screen should build against them while behaving exactly as before: the filter list shows in its slot, the apply button logs its event, and the screen view is tracked on resume.

Today onCreate reads the filter list from the intent's "filtrar" extra. It gets the ListarFiltrosDaPlantaFragment from RalratroPlazaApplication.container.getFragment and passes the list back as an argument under the same key. It then places the fragment using a0_2, b_2, w0() and the calls f(...) and d(), which are hard to read. My best guess is that they mean "get the support fragment manager, put the fragment into R.id.filtro_lista_frag, commit", but the names are unclear. The apply menu item logs "filtrar_lista" through tratarTexto and analytics.registrarEvento, and onResume calls Analytics.enviarTela from the tracking package.

The other screens in the sweep, ListarFilmesActivity and ListarFavoritosActivity, now import analytics.Analytics and call formatParam, logEvent and trackScreen. ListarFilmesActivity also looks up screens with RalratroPlazaApplication.factory.resolve. This screen has to match them or it will not compile. For the fragment, I'll use the standard getSupportFragmentManager().beginTransaction(), replace(R.id.filtro_lista_frag, fragmentoFiltros) and commit(), with the named FragmentManager and FragmentTransaction types the other activities now import. I'm choosing replace over add so that if onCreate runs again the slot still ends up holding exactly one filter fragment. The argument order flips to container id first, and I must get that right.

Everything else stays as it is: the "filtrar" key, the event name "filtrar_lista", the "categoria" parameter built from R.string.ga_planta, and the screen string R.string.ga_filtro_planta. The lookup moves from container.getFragment to factory.resolve. I still need to check that resolve gives back a fresh fragment instance each time, because setArguments fails on a fragment that is already added and has saved its state. The list-returning path in onOptionsItemSelected, which hands back the same ArrayList with its flags changed in place, does not change.

A test should launch the activity with a "filtrar" extra and check three things. First, that the fragment in filtro_lista_frag is a ListarFiltrosDaPlantaFragment whose arguments carry the same list. Second, that pressing menu_bt_aplicar logs "filtrar_lista" with the formatted category. Third, that resuming the screen records the floor-plan filter screen view.